This callback, the one that reports authorization results on the SettingsScreen or finds the nearest delimiter in text, still relies on the project's own pair type and its own string-search helpers. The Kotlin standard library already provides these, and the settings screen and shared UI helpers are moving to the standard versions. Until this callback does the same, the project keeps two parallel pair types and two sets of string helpers. Callers that expect a standard pair could also get the local type. The search results must not change: the same start index and delimiter length, and null when nothing matches.

Today the delimiter branch of this callback builds an app.model.AppListItem. It finds matches with StringUtils.indexOf when there is one delimiter. With several delimiters it uses CharSequences.regionMatches or StringUtils.regionMatches, depending on whether the text is a String. A match is first held as (position, delimiter string) and then turned into (position, delimiter length), reading the public fields first and second. The kind-0 authorization path does not touch any of this.

The need is consistency. The settings screen, the adb ResultMapper and AppHelpersKt.buildInfoRows are switching to kotlin.Pair, and to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, in place of the local AppListItem, StringUtils and ListUtils helpers. If this class keeps returning AppListItem, any consumer that casts the search result to Pair breaks at runtime with a ClassCastException. The consumer is probably the DelimitedRangesSequence code named by the receiver parameter, and I still need to check what it casts to. Keeping the local types also blocks removing them later.

I could keep AppListItem and convert at the boundary, but that keeps the duplicate type alive for no gain. Instead I'll use Pair throughout and move the lookups onto StringsKt.indexOf and StringsKt.regionMatches, keeping ignoreCase false. Pair exposes getFirst and getSecond, not public fields, so the two places that read found.first and found.second have to change. The String and CharSequence branches stay apart. With the cast, the String branch should resolve to the String overload of regionMatches. The other branch takes the CharSequence receiver. I want to confirm that the CharSequence overload I'm calling is accessible in the Kotlin version we build against. The class header comment names the returned type, so I'll update it. The inline comment that still mentions the StringUtils version in the CharSequence branch should probably be reworded too. The imports also get reordered, with IntRange after IntProgression, and the text and AppListItem imports dropped.

The edge cases should behave exactly as before. A negative index from indexOf leaves found null, and the method returns null. In the multi-delimiter scan, delimiters are tried in list order at each position, so the first listed one wins when several match at the same index. A negative startIndex is clamped to 0, and the scan stops at the last position. The length is taken from the matched String, so "," at 3 still yields (3, 1).

A test should call the non-zero kind with a single delimiter and with several, and assert the result is a kotlin.Pair holding (start, length). It should check that "," found at 3 gives (3, 1) and that a missing delimiter gives null. It should check a negative start index and the list-order tie-break at one position. It should also run the search on both a String and a non-String CharSequence, so both regionMatches paths are covered.